When the app is started under the Robolectric-based launcher, the emulated device reports no free RAM. The app's decoder benchmark stops at its memory check, so the benchmark path never runs and its score cannot be seen. I want a way to tell the launcher how much free RAM the device should report, re-run the benchmark, and print the resulting score in the run output.

Today StartApp sets qualifiers, gets the application from RuntimeEnvironment, launches the requested activity, and then dumps views, the last toast and the stub log. Robolectric's ActivityManager reports no available memory, so the application's score check bails out at its memory test. The benchmark is unreachable from the launcher, however the app is configured. The fix I have in mind is an opt-in system property, start.freeRamMb, read right after the application is obtained and before any activity starts. I can set the shadow ActivityManager's MemoryInfo with availMem equal to that many megabytes (shifted by 20 bits). I then have to clear the stored score with FlightSettings.setBenchmarkScore(-1), because a score kept from an earlier check would probably stop the check from running again. Last, I call the application's private runScoreCheck by reflection. The other option is to rework the app so the check is reachable, but it is private and runs as part of the app's own start, so reflection keeps this to the launcher.

There are edge cases. If the app class is the plain Application, there is no such method, so I skip it. A property value that is not a number makes parseLong throw, and that is acceptable for a debug flag. After the run, when the property is set, I print the score from FlightSettings.getBenchmarkScore() next to the toast line. A test should pin down that the score comes out as something other than -1 once enough RAM is reported. It should also check that nothing changes when the property is unset.